The ping request in AdSdkManager passes a bare 0 as its HTTP method, and elsewhere the networking code uses a bare 1. A reader cannot tell which verb is meant without knowing Volley's internals. The method should be stated by name, so the intent is readable and reviewable.

In AdSdkManager the ping builds a Volley JsonObjectRequest with a literal 0 as the method argument, followed by pingUrl, an empty JSONObject and a response listener. Volley defines its verbs as int constants in Request.Method, and 0 is GET there, so the call works. The problem is only readability. The same thing happens across the SDK: the request-builder calls in WithdrawRequest, WithdrawBuilder, PrdIdRequest, PrivacyUploader, StatisticsManager and UserServiceImpl all use .method(1), which is Volley's POST.

I'll replace each magic number with the named constant that has the same value. The ping becomes Request.Method.GET and the builder calls become Request.Method.POST. Each file needs an import of com.android.volley.Request. I'm using Volley's own constants rather than defining local ones, because the builders probably pass the value straight through to Volley. Behaviour should not change, so the existing tests are enough. If anything is pinned down, it should be that the ping still goes out as GET and the builder calls still go out as POST.